Several detail screens opened from push notifications read the JSON payload through an internal class of the push library, cn.jpush.android.b.f, and its field w. That reference is unclear and fragile. Each screen should read the payload through the library's public extras key, while keeping the same fallback to plain intent extras.

This activity pulls a JSON string from the intent extras using f.w from cn.jpush.android.b and parses "qjid" out of it. Any failure drops to the plain "qjid" extra, whether the extras are missing, the string is null, the text is not JSON or the key is absent. The trouble is the key. f.w names an internal class of the push library, not a published constant, so it carries no stated meaning and could change or vanish. The public JPushInterface.EXTRA_EXTRA names the same payload and is the stable way to read it.

I'm swapping the import and the getString key here. I'm leaving the try/catch fallback and the parsing alone. The same reference appears in the other notification detail activities (notices, rewards, punishments, homework, scores, leave acceptance, one-key push), so they all change together. Their comments that mention f.w are updated too. The school-notice test builds its push intent with the public constant, so it checks that a payload under that key is actually read.